The record food/exercise activity no longer compiles against the code it depends on. The model's sync calls now deliver mutable lists of SelectBean, and the base activity, the view contract and the pager adapter appear to expose their members in a different form than this activity expects. The energy label also has a string template that Kotlin reads wrongly next to the Chinese unit text. I want the activity to build again and to behave exactly as before: the same layout, the same tabs and pages, the same sync merge, and the same "name(N千卡)" / "运动(N千卡)" label.

The activity overrides `layoutUI` as a property getter. It configures `NovicePageAdapter` through `setTabs`/`setFragments`. It implements `showSynchroFoods` and `showSynchroSports` with `List<SelectBean>` parameters and stores the result in `mSynchroList`. `RecordFoodExerciseModel` now returns `Flowable<BaseBean<MutableList<SelectBean>>>` for both sync calls, so the view callbacks probably receive `MutableList` through the contract. A `List` parameter would then no longer match the declared signature. The other mismatches are probably the same kind of drift: the base activity seems to declare the layout as a function, and the adapter seems to expose `tabs` and `fragments` as Kotlin properties. I still need to check both against their declarations.

The fix is to follow those declarations rather than work around them. I will override `getLayoutUI()` as a function and assign `adapter.tabs` and `adapter.fragments` directly. I will also change both sync callbacks to take `MutableList<SelectBean>`. That last change also lets me keep assigning them to `mSynchroList`, which is probably typed mutable because `doSynchroThing` merges into `dataList`. Converting with `toMutableList()` would copy the list and still leave the override signatures wrong, so I am not doing that.

The label bug is subtle. Kotlin identifiers may contain Unicode letters, so in `"$energy千卡"` the template swallows `千卡` into the name and refers to a variable `energy千卡` that does not exist. Writing `${energy}` bounds the reference. The food and exercise branches have the same problem, so both get the fix. `mEnergyCount` stays a raw float, and `NumberUtils.getHandleNumber` still only formats it for display.

Other callers of `UpdateFoodExerciseDialog`'s click listener and of `WeightRecordModel` are changing alongside this, so I will grep for remaining uses of the old names. To verify, I would pin down the label text for both food and exercise, such as "运动(12千卡)". I would also check that clicking sync still merges into `dataList` while the initial load only builds the preview row, and that the view pager shows three tabs.